The realname tree list adapter picks behaviour by comparing the screen's index type against bare numbers: 101, 102, 104, 106, 108 and 109. It uses them to choose the grid adapter, the screen opened on tap, and the edit screen. The same numbers are repeated in the monitor activity and in the machine detail delete call. No one can tell what a number means without reading comments, and one mistyped code silently does nothing. I want every comparison tied to a named value owned by the screen it identifies, with exactly the same runtime behaviour as today.

Right now `RealnameTreeViewAdapter` branches on `indexType` in four places. When leaves exist, 101 or 109 selects `TreeNodeProjectAdapter`. On a leaf click, 101 opens `RealnameProjectDetailActivity` and 109 calls `listener.onFaceRecognize` with the leaf's project id. In the other branch, an item click sends 104 to subcontract detail, 102 to team detail, 106 to `RealnameOrganizationActivity` (which gets `projectId` rather than `projectName`), and 108 to machine detail. `onMenuEditClick` follows the same pattern for the edit screens. Code 106 deliberately has an empty body there.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory. `RealnameMonitorActivity` repeats the same literals to set titles and wire the add button. `RealnameMechineDetailActivity` passes a raw 108 to `getPresenter().delTreeInfo`. If anyone renumbers a screen or mistypes one comparison, the else-if chain falls through with no error and the tap does nothing.

I'll refer to the codes through constants that live on the activities each code stands for. Those are `MoreProjectMng.INDEX_TYPE_PROJECT_MNG`, `MoreTeamGroup.INDEX_TYPE_MORE_TEAMGROUP`, `MoreOutsource.INDEX_TYPE_MORE_OUTSOURCE`, `MoreOrganization.INDEX_TYPE_MORE_ORGANIZATION`, `MoreCheckMachineMng.INDEX_TYPE_MORE_CHECK_MACHINE`, and `MoreICloudAttendenceMng.INDEX_TYPE_MORE_ATTDNDENCE`. That spelling is unclear, but I'll keep it consistent everywhere it is used. Those screens are probably where the index type originates before it reaches the monitor activity, so the owner of the value is also where it is defined.

I considered two other options. An enum would be cleaner in isolation, but `indexType` is an int that travels through intents and into the presenter's `delTreeInfo`, so it would ripple into parceling and presenter signatures. Private constants inside the adapter would just create a second copy next to the one the monitor activity needs. Shared static final ints keep the int contract intact and give a single definition.

The edge cases come down to preserving values and control flow exactly. Each constant must hold the same number the literal did, or routing breaks quietly. They should be compile-time `static final int` so nothing changes at runtime. The branch structure stays as it is. An unknown code still does nothing. The organization edit branch stays empty. The project and attendance codes still share the project adapter while diverging on click. The `(ArrayList<Element>) leaves` cast and its caveat are untouched. The branches must also stay in a file that imports the realname `More*` activities. That is a new dependency from the adapter onto those screens, but it is acceptable within this package.

Beyond the adapter, `RealnameMonitorActivity` needs the same substitution in both its add-button handler and its title/visibility chain, and the delete call in `RealnameMechineDetailActivity` needs it too. I'd still grep the rest of the project for these bare numbers, for example in the presenter or wherever the `More*` screens start the monitor activity, and convert any that turn up. A test should pin down that each constant equals its old literal (101, 102, 104, 106, 108, 109). It should also check that a click for each code launches the same activity with the same extras as before, including `projectId` for organization. Finally, it should check that the edit click for organization starts nothing.